Alarm requests (price or stock alarms for a product) are sent without saying which customer they belong to. The backend therefore cannot tie an alarm to the logged-in user or check their session. Each alarm request needs to carry the current user's identity and session token, so alarms are saved for the right account.

Right now `request` in `AlarmPresenter` starts from `AppConfig.AppData.getRequestParams()`. It then adds only alarm-specific fields: `product_id`, `currency` (falling back to an empty string) and `vat_included`, plus whatever else comes from `AddAlarmData`. Nothing in that map identifies the user. The server has no way to know whose alarm it is. I'm not sure whether `getRequestParams()` ever includes session data. Since the alarm call clearly needs it, I'll add `customer_id` and `mobile_token` explicitly, read from `UserSession.AppPreferences`. I could change the shared base params instead, but that would alter every request in the app. That change is much wider than this one need, so I keep the addition local to the alarm call and import `UserSession`.

One edge case still needs a look: a user who isn't logged in. The preference values may be empty or default then. Whether the UI blocks the alarm screen for guests should be checked. A test should confirm that the request map sent for an alarm contains both keys with the current session's values, next to the existing product fields.